When a user replies from the quick-reply screen opened by a message notification, the conversation afterwards shows the wrong entry: the saved message keeps the incoming message's text and sender, not the user's reply. The reply screen also probably does not display its inflated layout. Replies should appear in the chat as the user's own sent text.

ReplyActivity inflates reply_activity into `view` and looks up its buttons and text field there. Nothing visible hands that view to the activity's container, so I probably need to call `inflateContainer(view)` right after inflating, as other screens do. On a successful send, the handler takes `listItem`, which is the last received message, and updates only its id, time and `isChanged` flag before storing it. Its content and sender stay those of the incoming message, so the stored row repeats that message under the server's new id.

I'll set the content to `EmojiHandler.encodeJava(sendMessage)` and the sender to "client" before storing, matching the encoded form the chat keeps. The screen should still close only after a successful send and stay open on failure. Because stored content is encoded, MessageFragment's resend path needs to decode it before sending again. A test should reply with emoji text and check that the chat's last row is the client's decoded text and that the server holds it.